The family-member picker bottom sheet keeps re-laying itself out. Its global layout listener reassigns the member list's layout params on every pass, and each reassignment asks for another layout. The list should stop churning once its height settles, and still be capped so it fits on screen.

In MultiSelectFamilyMemberFragment, an OnGlobalLayoutListener computes a height for memberListView. That height is the smaller of the view's current height and a cap, which is the screen height in dp minus 300 dp, converted back to px. The listener writes this into lp.height and always reassigns layoutParams. Setting layout params requests a new layout, which fires the global layout listener again. Once the height is stable, the same value keeps being written back, so the listener loops for as long as the view is attached. The extra passes also make the list's rows unsettled, which can get in the way of anything that lays out or taps the list.

Removing the listener after the first run is the obvious alternative, but I'd rather not. The list can change size later, so the cap still has to be applied on later passes. Instead I compute the height first and return from the listener early when lp.height already equals it. Params are reassigned only when the value really changes, and the log line then fires only on real changes. A shorter list keeps its own height.

A test should open the dialog with a couple of family members, lay out the RecyclerView, tap rows (the "All" row first, then one member), and confirm. The listener should then receive only the chosen member.